The coin sheet has no way to show the live chart the way it needs to. It wants the chart card, a short note under it, and a button that opens the chart fullscreen. Callers that have no candle feed of their own cannot start a live chart at all, because one must always be supplied. They should fall back to the app's market data client. The chart's options menu also lacks caption lines and tick-marked toggle entries, and the fullscreen chart screen has no top bar with back, pair and timeframe. Together these block the coin sheet and chart screen from working.

Today `rememberLiveChartSession` takes a non-null `CandleFeedClient`. It remembers a `LiveChartSession` keyed on that feed, reloads it whenever symbol or timeframe changes, and disconnects it on dispose. Anything that wants a live chart has to build or carry a feed first. The coin sheet and the other screens that now reach this code probably have none, and what they need is simply "the market data client". So I will make the feed nullable and build a `LocalMarketDataClient()` inside the `remember(feed)` block when it is null. Because the key is still `feed`, a null feed keeps one session across recompositions rather than making a fresh client each time. I still need to confirm that `LocalMarketDataClient` really satisfies `CandleFeedClient`.

The status type this file imports as `LiveStatus` now lives under the name `ConnectionState`. Importing it with an alias keeps every local use compiling without touching them. It is the smallest edit, and the later cleanup of local names can wait.

For the coin sheet I am adding a panel composable that wraps `BehaviorChartCard` rather than putting a note and button inside the card. The card is shared by other screens, and the note/expand row belongs only to this layout. The panel has the following behaviour:
- It takes a nullable modifier that falls back to `Modifier`.
- It fills the width unless `fillWidth` is false, in which case it uses `width` in dp.
- It ties `showQuote` to `showTitle`.
- When no `toolSelection` is passed, it uses its own `ChartToolSelection`, remembered per symbol and timeframe so drawings don't leak between pairs.

The callbacks are typed as `Function1<Any?, *>` and `Function0<*>` to match the lambdas the callers hand over, and I adapt them at the card boundary. The note row appears only when a note or an expand handler exists. The expand button is tagged `chart_expand` and labelled from `trade_chart_expand` with the symbol. The panel accepts `collapsible`, `onToggle` and `expanded` so callers can pass them, but it draws no collapsible header. The coin sheet doesn't want one, and I will document that.

The options menu needs two small pieces. The first is a caption line in secondary colour at 12 sp for section names and sync state. The second is a toggle entry built on `DropdownMenuItem` that shows a check mark while on, with a caller-supplied test tag. Keeping them here puts the menu styling next to the chart.

The top bar is the awkward part. Its callers hold a composer wrapper, `unnamed.vm0`, whose name is unclear, instead of running inside a composable. So the bar is built as a composable lambda and invoked with the wrapper's `real` composer and the changed flags through an unchecked cast to `Function2<Composer, Int, Unit>`. That cast is only sound while the compiler keeps that shape for a no-argument composable lambda, so I will suppress the warning and keep the lambda trivial: a back text button using `settings_back`, the title in semibold, then the subtitle.

Other work follows. Call sites may now pass null for the feed. The two string resources must exist, with `trade_chart_expand` taking one argument. The bridge files for portfolio and desk are part of the same wiring.

Tests should check these points:
- A null feed yields one stable session that is disconnected on leaving.
- The note row is absent when both note and expand handler are null.
- Tapping `chart_expand` runs the handler.
- The panel's own tool selection resets when the symbol changes.
- A toggle entry shows the check only while on and is found by its tag.